Two personal-area test classes, ContactJobsTest and MyRequirementsJobsTest, each repeat the same steps to reach the requirements screen of the first brand under 我的品牌. They sign in, open the brand list, click 管理 and wait for the two requirements to load. This should be one shared step in the personal test base, so the tests stay short and stay in step if the flow changes.

Today PersonalTestBase offers openMyBrands, which waits for the brand list to hold 2 entries. Both ContactJobsTest and MyRequirementsJobsTest then do the same things by hand. They take the first row's item_personal_project_manage view and click it. They cast next(brands).get() to ManagingDemandBrandActivity. They wait until managing_demand_list has an adapter with a count of 2. I'll add a protected helper next to openMyBrands that does exactly this and returns the loaded ManagingDemandBrandActivity. It sits in the base class because both tests already extend it, and it mirrors how openMyBrands is built.

The helper keeps the count-equals-2 wait, so the existing fixture's two requirements stay part of its contract. I'll say so in its comment. The callers still look up managing_demand_list themselves, because they click into rows, but they drop their own wait. MyRequirementsJobsTest then no longer uses PersonalBrandActivity, so that import goes, and the base class gains the ManagingDemandBrandActivity import. ContactJobsTest probably still uses PersonalBrandActivity elsewhere, which needs a check. No new test is needed. The two existing tests passing as before shows the helper keeps their behaviour.